The adapter, like several other classes in the app, carries casts that do nothing, such as casting values to int or long that already have that type. They add noise and trigger lint or IDE warnings. The cleanup should remove them without changing behaviour.

In SearchByTagsAdapter, the favourite-toggle path calls `queryForId((int) view.getId())`. View.getId() already returns an int, so that cast does nothing. The news subtitle passes `(long) newsModel.getDate()` into SimpleDateFormat.format. I'm assuming getDate() already returns a long, given that the cast is being dropped. That needs a quick check. If it returns a Date, the call still compiles, because format accepts an Object. If it returns an int, though, the boxing would change from Long to Integer, but format would still take the same millisecond value from either Number.

These casts are pure noise, so removing them should leave the bytecode, and therefore the behaviour, the same. The same kind of cleanup goes in TwitterModel, MatchedUsersListFragment and BaseActivity, where generics or declared types already make the casts redundant. No test needs to change. I'd confirm that the project builds cleanly and that the date subtitle still renders as lowercase "dd MMM yyyy" with the dots stripped.